URL constants are reached through a holder class named ApiUrls2 in the network tools package. Call sites in pay, book detail, login, DNS resolution and web view links should all reach them through ApiUrls instead, so the codebase has one conventional name for its endpoint holder.

Today GetOrderCommitDataAction imports ApiUrls2 and sets options.url from ApiUrls2.orderPayConfirmUrl before posting the JSON with useCache true. Many other callers depend on ApiUrls2 in the same way. Some import it, such as the retry listener, DnsIpResolver and the click listeners. Others write the fully qualified name inline, such as the book detail and comic catalog actions. The cause is just the holder's name. The constants and their meaning stay as they are.

I'll switch each reference to ApiUrls and keep the field name, so orderPayConfirmUrl, vipDetailsUrl, the ebook URLs and the rest resolve exactly as before. The other option is to keep ApiUrls2 as an alias. That would leave two names for one thing, so I won't. The PageNames javadoc that mentions ApiUrls2.vipDetailsUrl needs its text updated too. The holder class itself probably needs renaming or merging in the same step, and I still need to check that every field it has exists on ApiUrls. The main check is that everything compiles. A test could assert that the pay confirm request still targets the same URL string it did before.